Several fields in the game canvas have names that say something different from what the fields do, and that makes the paint and setup code hard to follow. The flag named for showing the title marks the first paint, the "scaled" flag covers centring on a larger canvas, the "HUD" position is the loading band's row, and the "background" image is drawn above that band. The fields should be renamed to match their real roles, with behaviour left exactly as it is. Tests that read the band position must use the new name.

The canvas keeps a handful of package-private fields whose names no longer match how they are used. `showingTitle` starts true, `paint` checks it to decide whether to run `beginFrame`, and `beginFrame` clears it. The comment there already says that only the first paint goes through that path. The flag has nothing to do with the title screen, and the class also holds a separate `titleScreen` object, so the name points readers at the wrong thing. I'll call it `firstPaint`.

`scaled` is set in the setup code when the canvas is wider than `GameConfig.screenWidth` or taller than `GameConfig.screenHeight`. In that case the code computes `offsetX` or `offsetY` as half the excess and clamps `canvasWidth` or `canvasHeight`. Later, `beginFrame` uses the flag to save the clip and clear the whole canvas black, and `paint` uses it to translate and clip to the game area. Nothing is ever scaled. The game area is centred with black borders, so `centred` is the accurate name. One flag still covers both axes, and it is set if either dimension overflows, which is what the current code already does.

`hudBaseY` is set to half the screen height minus 8, and the comment beside it calls this the vertical position of the loading band. It is only used to draw the stack of green bars and to place the image 12 pixels above the band. I'll rename it `loadingBandY`. `backgroundImage` is loaded from "/pres/hg.png" and is only drawn horizontally centred at `loadingBandY - 12`, on top of the band. It is not a background, so it becomes `loadingImage`.

I considered adding comments and keeping the names. The comments are mostly there already, though, and the names contradict them, so anyone who reads a field at its point of use is misled. Renaming fixes the problem where the fields are read. I'm not changing any logic. The conditions, offsets, colours, the `Graphics.TOP | Graphics.HCENTER` anchor, and the empty catch around the image load all stay as they are. The volatile `stopRequested` field and the `canRender` field are untouched.

The fields are package-private, so other classes in the package may touch them. The play test reads `GameConfig.canvas.hudBaseY` directly to find the band's brightest row, and that reference has to move to `loadingBandY` or the test will not compile. I still need to search the rest of the project for any other uses of `showingTitle`, `scaled`, `hudBaseY` or `backgroundImage` on the canvas. If the image is ever missing, `loadingImage` stays null just as `backgroundImage` did, so the draw call behaves the same as before.

For tests, behaviour has to be identical. The existing assertion paints with `inTransition` set and checks that the pixel at x 88, four rows below the band's top, is 0x00ff00. It should pass unchanged against the renamed field, and that pins the band position formula. It would also help to check that a canvas larger than the screen still gets black borders and a centred game area. That confirms the `centred` path and the first-paint path still run in the same order.